The Robolectric test base class can sign a user in and follow activity launches, but the new tests for the main screen's sections need more than that. They need to open drawer sections, pull lists to refresh, look at the fragment currently shown, and change the fake backend's data the way a second device would. Without shared support for these, every test class would carry its own copy of the same plumbing. The wanted outcome is a common set of capabilities on the base class that tests for Explore, Doing, Activity, Notifications, Karma and the drawer can rely on.

The abstract test base currently handles signing in and checks that the next started activity is the expected class before building it with Robolectric. It has nothing for interacting with MainActivity once it is up. The new tests exercise the drawer, the campaign lists, and the activity tabs. They all need to open a section, trigger a refresh, or mutate server state mid-test. For example, one test registers Bob for a project and then expects Ada's list to show "13" people after a pull-to-refresh.

For changing server state, I call the fake backend's REST API over plain HttpURLConnection against APIModule.endpoint's URL with a Bearer token. I don't go through the app's own API client, because the point is to act as another device, outside the app under test. The helper sends the JSON body only when one is given, since the registration POST has no body. It parses the response with Gson's JsonParser and returns a JsonObject. Endpoints that return non-object JSON or an error status would throw. I accept that for now, and it may need a look if later tests need error responses.

Driving a real swipe gesture on SwipeRefreshLayout under Robolectric is fragile. So pullToRefresh reads the layout's private mListener through ReflectionHelpers and calls onRefresh directly. That ties the helper to the support library's field name, which I accept as the cost. To open a section, I click the drawer row at the DrawerItem's ordinal, which assumes the adapter's positions line up with the enum order. Then I advance the main looper by 250 ms, because the drawer delays its navigation by that much. The section helper returns whatever fragment sits in R.id.container, so tests can assert its type.

The new imports cover the support Fragment, SwipeRefreshLayout, ListView, MainActivity, DrawerItem, Gson, and java.time.Duration. shadowOf is used in openSection, so it must be statically imported in this file. The tests themselves should check the behaviour these helpers enable. After openSection, the expected fragment and title are shown. A refresh re-fetches and reflects a change made through api. Each list row opens the right activity with the right extras.